A comment in the internal frame painter says the one-pixel inner shift is "undone at 517", pointing to a fixed line number. Line numbers drift whenever the file is edited, so the note misleads readers. The comment should explain the undo without a brittle line reference.

The painter draws a dark translucent outer outline first. It then calls g2.translate with calcRelativePos(g2, x, 1f) and calcRelativePos(g2, y, 1f) to move one scaled pixel inward before drawing the light inner outline. The comment above that translate says the shift is undone "at 517" before the graphics are restored. A hard-coded line number like that goes stale as soon as anything above it moves, and there is no reason to trust it still points at the reverse translate. The fix is to keep the comment's meaning, that the shift is reversed before the graphics are restored, and drop the number.

I considered naming the method or the specific reverse-translate call. That reference would drift just as easily, and saying "before the graphics are restored" already tells a reader where to look. This is a comment-only edit, so drawing behaviour does not change and nothing needs a test. I should still check that a matching reverse translate really exists before the restore, so the comment stays true.